In VideoFragment, the click-handling and view-model code is written against types and methods with unclear short names: the view model field's type, the click stream type, and one-letter calls for throttling and subscribing. Nobody can tell from reading it that the overlay and CTA taps are throttled to one per second or that the view model is a lazily resolved, activity-scoped holder. The fragment should spell out the real reactive and lifecycle types and operator names. Behaviour must not change: the same streams, the same one-second throttle, the same disposal and the same CTA preference check.

Right now the fragment declares its shared MainViewModel as an androidx.lifecycle.r0_2. It builds it through wt.g_2.i with three providers that route store, extras and factory through the activity. In setupPlayer it reads the model with getValue() and casts it to MainViewModel. That is lazy view-model behaviour, so the field's type should read as ViewModelLazy. The local in setupPlayer that copies the field needs the same type, or it won't compile.

For clicks, the overlay image and the CTA button are each wrapped by hy.a_2.a into a stream typed x10.m_2. Each stream is then passed through .w(1L, TimeUnit.SECONDS) and attached to a g20.i_2 observer with .d(...). The comment says repeated taps inside the one-second window fire only once. That is throttleFirst semantics, so .w is almost certainly throttleFirst and .d is subscribe on an io.reactivex.Observable. I'll use those names and keep the 1L / SECONDS arguments exactly as they are. Swapping in a different operator such as debounce or throttleLast would change which tap gets through, so the name has to match the existing behaviour and not just read nicely.

I'm keeping the scope narrow. The observers stay g20.i_2, the error handlers and the empty action e20.a_2.c stay as they are, and getCompositeDisposable().b(...) stays here. The comment already states its purpose, and renaming the disposable container's method in this file isn't needed for the click wiring to read clearly. Several sibling fragments use the same pattern, including the audio game fragment, the impress-me options dialog and the live-stream requests sheet. They should move to the same names so the codebase stays consistent. Some of their call sites probably still need a look, since a leftover .w on a stream now typed Observable would be a mismatch worth catching.

A test should confirm that nothing observable changes. Two taps on the overlay image within one second should reach ClickDispatcher only once, and the same goes for the CTA button and ActionDispatcher. A tap after the window has passed should go through again. Both subscriptions should be disposed with the composite disposable. setupPlayer should still treat the CTA pref as shown only when "VIDEO_WITH_CTA" is exactly FALSE, which means a null or missing pref still counts as false.